Several test classes drive the running game from start-up to play in the first save slot, each with its own copy of the same key presses and waits. The copies have already drifted apart, for example in how the story is skipped. I want one shared way, in the test harness, to reach the main menu, start play and close open dialogs.

Today each test repeats the same boot sequence. It waits up to 30 seconds for state 21, answers the sound prompt with -7, and waits for state 16. It presses '0' until state 4, up to 30 times, then presses fire twice and waits for state 7. The copies then differ. SaveTest and BossTest press '0' while flags[69] is 1 and then sleep until it reads 0. CombatTest presses '0' while flags[69] is non-zero and never waits. Each class also has its own dialog loop: fire while animId is non-zero or paused is true, with a cap of 10, 60 or 100 presses. I will move the sequence into RunningGame in three steps. Reaching the main menu takes the sound key as a parameter. Starting play uses the press-then-wait story skip, because it lets the story finish cleanly instead of pressing blindly. Closing dialogs takes the press cap as a parameter, so each test keeps its own limit.

The steps stay separate because SaveTest stops at the main menu to open the slot screen. It also has to set the rms property before the game is built. CombatTest moves onto the waiting variant, and its tests should still reach room 0 with no dialog open. The tests that already exist should pin down that every caller still gets there.